The map view method `getTileCountInBox` is misleadingly named. Every implementation returns the zoom level that fits a bounding box, not a count of tiles, and one caller even carries a "despite its name" comment. Callers keep reading the result as a tile count, which invites mistakes. Rename it everywhere so the name says it returns a zoom level, with no change in behaviour.

Today the `MapView` interface declares `getTileCountInBox(BoundingBox): Int`. `ScreenTileMapView2`, `ScreenTileMapSurfaceView` and the implementation in `OverlayBitmapRenderer` all compute a fitting zoom level from the box's longer edges. The surface view's doc says outright that it returns a zoom level "rather than a tile count", and the overlay renderer notes it may return -1 when nothing fits. Callers pass the result straight to `applyZoomLevel` or `setZoomLevel`, sometimes minus one. In this fragment that happens in four places, and a comment there describes the value as "tile count in the box, minus one", which is wrong. A pure rename to `getZoomLevelForBox` fixes the naming problem at the source. Adding comments at each call site would leave the trap for the next caller.

Because this is an interface method, the rename has to go through the interface, all three implementations and every caller together, or the build breaks. In this file those are the four `applyZoomLevel(... - 1)` sites. Elsewhere they include `zoomToBox`, `AnimatedMapViewFragment`, `WmsLayersFragment`, `OptionItems`, `RouteFragment` and `RouteEditActionCallback`. I keep the existing "- 1" offsets and the `max(zoom, 0)` clamp exactly as they are, so behaviour stays identical. I also drop the stale "despite its name" wording and the "rather than a tile count" phrasing. The comment here that calls the value a tile count still needs a look. Local names such as `tileCount` and `tc` probably deserve attention too. Existing tests only need to compile against the new name and return the same zoom values as before.